The plugin keeps its current-activity text in a static field on `Clues` named `cachedName`. The name doesn't fit what the field does. It isn't a cached name of anything. Every routine writes short progress messages into it, such as what the bot is walking to or fetching, and the overlay shows that text. The misleading name makes the status display hard to follow and invites misuse. Please rename the field so it clearly reads as the bot's current status, everywhere it is set or read. Behaviour and the overlay output should stay exactly as they are.

Today `Clues.cachedName` is a public static String that acts as the shared status line. In this routine it is assigned from entries of the `strings` table at several points: when the player is outside the start area, when standing in the drop area, before and after interacting with the target NPC depending on the player's graphic, and when the inventory size reaches the configured threshold and items get dropped. `ClueSolver` sets readable messages like "Walking to the clue step". `MusicTabHelper.playMusicTrack` puts the song name there. `ClueTask` and `NpcDialog` write into it during dialog handling. `ClueOverlay` reads it as the right-hand text of one line. So it is purely a status message, and the name should say so.

I'll rename the field to `status` on `Clues` and update every writer and the overlay reader. A getter/setter pair or a small status-reporting method would be a bigger change than needed. Every caller already assigns the field directly, and keeping it a plain public static field keeps this a mechanical rename with no change in behaviour. In this file I only swap the assignment target. The string table lookups, the area checks and the control flow all stay untouched.

The field is public and static, so anything I miss will fail to compile rather than fail silently. That is the main safety net. I still need to check the other files that aren't in front of me for remaining `cachedName` references, including anything that reads it reflectively or by name, which the compiler would not catch. The field has no initializer in `Clues`, so the overlay keeps showing whatever it showed before the first assignment. A test only needs to pin down that, after a routine sets a status, the overlay line renders that same text.